When the phone turns while an estate-type filter sheet is open on the filing screen, nothing checks what happens to that sheet afterwards. The wanted behaviour is that the sheet closes itself after the turn, because a recreated sheet has no filter to show. We need a test that holds this, and a test host able to recreate the activity the way a rotation does.

Today the tests in FilesTest can open a filter sheet by clicking a chip such as commercialChip and find it with sheet(...). The host, though, has no way to simulate a rotation. AppHost keeps a list of ActivityControllers and a current activity. I will add a recreate method that finds the controller whose activity is current, calls its recreate, and then points current at the new activity. If current is not updated, later lookups would still look at the destroyed activity. If no controller matches, the method does nothing.

The test opens filing 1, clicks the commercial chip, runs the host for 300, and checks that the sheet is there. It then recreates and runs for 500 so the restored fragment can dismiss itself. The sheet lookup fails with an AssertionError when no sheet is found, so I will use assertThrows on it to state that the sheet is gone. The open sheet before the turn has to be checked first, or the test would pass even if the sheet had never opened.